In the today-hot live list, tapping the follow button sometimes shows the wrong state. When the follow call reports back, the "followed" icon is set even if the result is an unfollow. It also lands on whatever item the row now shows, because rows get recycled while the request is in flight. The icon should only change when a follow succeeds, and only on the row still showing that streamer.

Right now the follow callback passed to UserOperationUtil.userAttentionOperation updates bean.isFollow correctly. But it then sets today_hot_attend_ok on the holder's iv_today_hot_attend no matter what the isFollow result is. The callback captures the holder, and RecyclerView may rebind that ViewHolder to a different TodayHotLiveBean before the network reply comes back. So the image change can land on an unrelated row. The comment near the call suggests the code assumes the action is always a follow, but it passes bean.isFollow != 1, so an unfollow path exists.

I'll have the ViewHolder remember which item it last bound, set at the start of bindView. The callback then only touches the icon when isFollow is true and the holder's bound item is the same instance as bean, checked by identity. I considered comparing adapterPosition, but positions can shift with list changes, so checking the bound item is more direct. The model update still happens regardless, so a later rebind should draw from bean.isFollow, which probably needs a look in bindView. A test should check that a late callback after rebinding leaves the new row's icon untouched, and that an unfollow result does not set the "ok" icon.